The `app.ads2` package contains two classes with confusingly similar names: `AdManager` and `AdManager2`. This file also has an unrelated `app.ads.AdManager`, imported under an alias. The `AdManager2` name says nothing about what the class does, which is warm up banner and native ads before a screen needs them. The class should be renamed to describe that preloading role, and every caller should be updated. Ad loading behaviour must stay exactly the same.

In `ViewSavedImageActivity`, non-premium users warm up ads before returning home, and the settings decide which loads run. `bannerGenerateFragment` maps 1 to `loadBannerAdSecondary` and 3 to `loadSplashNativeAd`. `bannerGenerateFragmentBottom` maps 1 to `loadBannerAd` and 3 to `loadMainNativeAd`. `nativeHomeCenter` maps 1, 2 and 3 to the onboarding, home and final native loads. All of these are static calls on `AdManager2`. The name is the problem. The file already imports `app.ads.AdManager` as `InterstitialHelper` and also `app.ads2.AdManager`, so a third "AdManager" variant is hard to tell apart and hides its job. I'm renaming it to `AdPreloader` rather than merging it into one of the existing managers, because merging would change ownership and behaviour, and this change should stay a pure rename.

I'll update the import and each call site here without touching the `when` branches. Unmatched values must still load nothing, and the interstitial-to-home path stays unchanged. The same swap is needed in `InAppScreenActivity`, `GeneratedAiImagesActivity` and the Java `NavigationListener`. Other callers probably exist, so I'll search the project for any remaining `AdManager2` references, including reflection or proguard keep rules. The class file itself also has to be renamed. No behaviour changes, so a compile plus a check that each setting value still triggers the same load method is enough.